StremioCachedRow refers to its serialization and Kotlin runtime helpers through package names that don't match where those helpers live. Other model classes have the same problem, each with its own made-up packages, so these references probably don't resolve. I'd like the class to use the real helper locations, consistently with its sibling models, so it builds and keeps deserializing cached Stremio rows exactly as it does now.

Right now the class imports Intrinsics from an `intrinsics` package, and ListSerializer and PluginExceptions from `serialinternal`. Sibling models reach the same helpers through `serializers`, `serialcore`, `pc` and `md`, so the names don't line up across the codebase. Intrinsics belongs in kotlin.jvm.internal. throwMissingFieldException lives on kotlinx.serialization.internal.PluginExceptionsKt. For the list serializer I'll use md.c_2, taking a serializer and 0. Its name is unclear, but StremioManifest already pulled its list serializer from the `md` package, so that package looks like the real home. I could add alias classes under the placeholder packages instead, but that would copy runtime types and leave the inconsistency in place, so I'm retargeting the imports.

Behaviour should stay put. Slot 0 of childSerializers stays null and slot 1 still wraps StremioMetaPreviewSerializer.INSTANCE. The guard `3 != (seenMask & 3)` still reports a missing field against StremioCachedRowSerializer's descriptor, followed by `throw null`. The same rewrite is already in place in JellyfinCachedRow, MeResponseDto, Playlist and StremioManifest, and any other uses of the old packages elsewhere in this file still need a look. A test should check three things: a row with both fields round-trips, a payload missing `items` raises the missing-field exception, and a payload missing `dataVersion` raises it too.